Across the app, screens that handle server responses decide success by comparing the response code against a bare literal 200. The same magic number appears in many activities, fragments and helpers, including the signup flow's five response handlers. That makes the success convention hard to find, easy to mistype, and painful to change if the backend's meaning of "success" ever shifts. The wanted outcome is that every success check refers to one shared, named definition of the server's success code, with no change in behaviour.

Right now the signup screen's handlers each branch on state.code with a literal 200. There is one for the social signup result, one for email signup, one for code verification, one for sending the SMS code, and the one that cancels countDownTimer. Other screens do the same in if checks, when arms and comparisons like response.code == 200. No single place says that 200 is the server's success code, so readers have to infer it. Some comments even call out "200" explicitly.

I'm swapping each literal for Config.SERVER_RESPONSE_CODE.SUCCESS so the meaning sits in one named constant. I'm not adding an isSuccess helper on the response type. Many call sites use `when (state.code)` with several arms, and other branches for codes like 102 stay as they are. A constant fits cleanly as a when branch condition and as an equality operand, so I don't need to restructure anything. The constant has to be an Int equal to 200 so the when arms keep matching exactly as before. I should confirm it exists in Config with that value and type. Files that don't already import Config need the import added.

Behaviour must stay identical. A test should pin down that a response with code 200 still takes the success path in each handler. It should also check that other codes still fall through to their existing branches: the no-user message for 102, and the network-error toast for non-200 Success states. I also need to search the rest of the project for any remaining bare 200 comparisons so the convention is applied everywhere.